The parameter names and comments on the enemy update routine in EnemyAi mislead anyone who reads it. One boolean reads as though it means the enemies have noticed the player. In fact it means a scripted cutscene is running. The int reads as a level number but is really the current game mode. Because the names are wrong, people misread the scoring, facing and edge-of-level rules and reason badly about changes to them. The names and the explanatory comments should say what the values mean, and gameplay must stay exactly as it is.

Today update takes a boolean called alert and an int called lvl, and the doc comment says they "only change choices in some behaviors." The boolean gates several things. Collecting a pickup scores variant*100 only when it is false, and variant 0 scores nothing either way. Each facing block ends with an override: when the boolean is true, the enemy faces the player. The boundary checks also read it. If x reaches (levelW<<3)-16 or drops to 0 while y is still above ((levelH-1)<<3)-16, the enemy is clamped and its velocityX is reversed, but only when the flag is false. When the flag is true, the enemy may walk out and switch to its leave phase. The int is only used in switch statements right after landing, where case 3 sets velocityY to -3.

None of this matches "alert". An enemy that is alert would not stop awarding score, and it would not be allowed to wander off the map. The rules make sense for a scripted sequence, where the player should not bank points, enemies should look at the player, and actors may exit stage left. That is why I read the boolean as a cutscene flag. In the same way, lvl is compared against a mode value rather than used as a level index. I should still check the call sites to confirm both readings before the names are fixed in place.

The fix is a rename and nothing more. The boolean becomes inCutscene and the int becomes gameMode. I also rewrite the doc comment, the comment on the scoring rule, the comment on the facing override and the comment on the boundary and leave phase, so they talk about cutscenes. I considered two heavier options. One is to turn the mode into an enum. The other is to split update into separate cutscene and gameplay paths, since the same boundary and facing blocks repeat in several behaviors. Both would change the signature and spread into the callers. That is a bigger, riskier change than clearing up what the values mean. The switch on gameMode can stay an int switch for now.

Java passes arguments by position, so no caller has to change and the compiled behavior is the same. Every use inside update has to be renamed together, and there are many copies. Three facing overrides, three pairs of right-edge and left-edge clamps, four landing switches and the pickup scoring check all read these values. Missing one would not compile, because the old names no longer exist. That gives a useful check that I caught them all.

Two edge cases need attention. In one behavior the left-edge clamp also requires velocityX < 0, and the right-edge clamp there reverses velocityX without checking its sign. In another behavior the clamp reverses only when the sign is wrong. I leave those conditions exactly as they are and change only the flag name. The bottom-row exception, where y is at or below ((levelH-1)<<3)-16, also stays independent of the flag.

A test should show that behavior is unchanged. Collecting a pickup with the flag false and a variant above 0 adds variant*100 to the score. With the flag true it adds nothing, and variant 0 never scores. With the flag true an enemy faces the player whatever its variant. An enemy at the right edge above the bottom row is clamped and reversed when the flag is false, and is allowed past the edge when it is true. Landing with game mode 3 sets velocityY to -3.